The special list request builds a full query-string URL by hand into a local variable that is never used. The actual call goes through the API interface with the parameter map and sign. The dead string misleads readers and can drift out of sync with the real request, so it should go.

In the special list loader, I fill `map` with id, page and the other common fields, then compute `sign` with `ConfigUtils.getRequestParamString(map)`. After that I concatenate `specialAcitiviy`, a hand-built URL that includes appid, imei, pt, ver, id, t, page and sign. Nothing reads it. `Network.get` calls `getSpecial("api/special_list", map, sign)` on the API object built from the base address, so the map and sign are what actually go out. The string is probably left over from an earlier way of making the request. It implies that this exact URL is what gets sent, which is misleading.

I delete the variable and leave the map, the sign and the call as they are, so the request itself does not change. The same kind of dead URL string sits beside the Retrofit-style call in several other activities, so I clear those out in the same pass rather than one file at a time. A compile check and a smoke test that the special list still loads should be enough, since behaviour stays the same.